The search dialog has several small but visible bugs. When it closes, listeners are removed and the background update thread is stopped only if a last-used grid view was loaded, so otherwise the thread and listeners can outlive the dialog. When a chunk of results comes back exactly the size of the chunk, the dialog wrongly assumes it has reached the end and sets the record total too low. Loading further rows can use stale selection criteria. Failures while building the grid view are silently ignored. All of these should behave correctly.

On close, the dialog calls actionDestroy() only inside `if (lastUsedGridView != null)`. That means the listener removal and thread stop depend on whether a saved grid view happened to be loaded, which has nothing to do with whether resources were acquired. I'll call actionDestroy() unconditionally on close. It still needs a check that actionDestroy() tolerates running when no view was loaded, for example with a null thread or listeners never registered. Alongside that, MyUpdateAllThread keeps processRunning and processCancelled as plain booleans. They are set and read across threads, so I'll make them volatile so that cancellation is seen promptly.

The end-of-data checks are off by one. Both the incremental loader and the first-chunk path treat `numberOfRowsAddedLast <= howManyAtOnce` as "this was the last chunk". A full chunk of exactly howManyAtOnce rows is therefore counted as the end, and totalNoOfRecords gets fixed at the loaded size even though more rows may follow. The nearby comment notes that the server may return the chunk size or one more row, and either case means more data. So only a strictly smaller chunk proves the end. I'll change both comparisons to `<` and update their comments to match. In the first-chunk path a full chunk then leaves the total at 0 until a count query runs, which is the intended behaviour.

In the fallback branch that re-queries via addRowsInTableModelForCondition, the criteria passed are `sc`, a value captured earlier. That value is probably stale relative to the user's current selection. I'll use getCurrentSelectionCriteria() instead so the extra rows match what is currently selected. Finally, the catch block when building the grid view returns gv with no trace. I'll route the exception through ExceptionHandler.handle(e) and keep returning gv so the caller's behaviour does not change.

Tests should pin down three things. First, a result set whose size is an exact multiple of howManyAtOnce does not set totalNoOfRecords prematurely. Second, a result smaller than the chunk size sets the total to the loaded count. Third, closing the dialog without a lastUsedGridView still stops the update thread and detaches its listeners. If feasible, I'd also check that changing the selection before loading more rows uses the new criteria.